The house-ad cell helper in StudyActivity is cluttered. It copies HouseAdFeature into a throwaway local, uses a mutable var, and keeps redundant intermediate rows, all while the surrounding study lists are being tidied. It should read plainly and behave exactly as before, so later changes to ad cells are easier to make safely.

Right now addHouseAdCell aliases the HouseAdFeature object into a local called houseAd and checks houseAd.enabled. It declares impression as a var. In each branch it builds an impressionRow and then copies it into impression. The on-resume branch also records impressionRow.impressionId() in houseAdOnResumeImpIds. None of this indirection does anything. It only hides that the flow is a single assignment. The sibling list activities already reach HouseAdFeature directly, and they are moving from the cellOptions() helper to clickLocker. This method already passes clickLocker.

I'll reference HouseAdFeature directly and make impression a val that is assigned once per branch. Kotlin's definite-assignment rules cover both branches. In the on-resume branch, the id has to be taken from impression itself. That type-checks because Kotlin smart-casts impression to HouseAdOnResumeCellViewModel after the assignment. The behaviour must not change: return early when the feature is disabled, record an impression id only for the on-resume variant, and add exactly one cell. A test should pin down those three things for both values of onResume.